The per-character field for current qi is called `minSpecial`, yet it holds the current qi value that sits next to `maxQi`. Anyone reading the status screen, save/load code or refill logic has to work out that the two belong together. Please give it a name that clearly pairs it with `maxQi`, without changing gameplay, the status display, or existing save files.

In `Sprite2`, `minSpecial` is the current qi. It is set to `maxQi` when a unit changes kind, and clamped to `maxQi` in the stat recompute. In this canvas class, the third status line shows it as the current value over `maxQi`. The save routine writes it as a short after mana, and the load routine reads it back in the same spot. The name says "minimum special", which is misleading, so I'll rename the field to `qi` to match `maxQi`. Adding an accessor or a comment would keep the misleading name in every call site, so a rename is cleaner.

This is purely a rename. The value stays a `short`, and the save stream keeps the same order and width: `writeShort` after mana, `readShort` on load. Old saves therefore load unchanged. Every reference must move together, or the build breaks. That includes the `Sprite2` declaration and its comments, the refill for allies elsewhere, and any other uses I still need to search for. A test should check that a save/load round trip restores the same qi. It should also confirm that the status line still shows current and maximum qi exactly as before.